The user-info edit screen's view model still calls `ApiService.getInstance()`. `ApiService` is now a plain Retrofit interface that declares the endpoints, so it is no longer the place to get the shared network entry point. Loading the user's info, saving profile edits and uploading a new avatar need to go through the app's shared API client, the same one other view models and repositories use. Until that happens this screen is out of step with the rest of the app and probably won't compile.

Right now `UserInfoEditViewModel` imports `app.api.ApiService` and calls `getInstance()` on it in three places. `loadUserInfo` calls `checkUserInfo(userId)`. The profile save calls `updateUserInfo(userId, …)` with text bodies for nickname, gender and birthday plus a multipart image part. The avatar upload calls `uploadHeadImage(userId, body)` and expects an `Observable<UpdateLoadImgBean>`. `ApiService` is being reduced to an annotated Retrofit interface that returns `io.reactivex.Observable`. Other view models such as `CaptchaViewModel`, and `QuickTestRepository`, are moving to `ApiClient.getInstance()`, so this file has to follow.

The fix is to switch the import to `app.api.ApiClient` and route all three calls through it. I'm not adding a private accessor or a local singleton, because the other callers go straight to `ApiClient`, and matching them keeps things consistent. On the client, `checkUserInfo` and `updateUserInfo` keep their names. The head-image upload becomes `uploadUserImage(userId, body)`. I still need to check that its signature and its `UpdateLoadImgBean` return type line up, and that `updateUserInfo` takes the same parameter order. The subscription chains, the `BaseBeanObserver` callbacks, the `loadDisposable` guard and the JPEG multipart construction all stay as they are.

A compile check is the main test. Beyond that, a test with a stubbed `ApiClient` should confirm three things. `loadUserInfo` runs only while `loadDisposable` is null. The upload sends a part named "file" with the filename "image.jpg". The update gets "0" for male and "1" otherwise.